In the paged list widget, pressing the next, back, first or last navigation buttons is reported to callers the same way as pressing a line. Callers then read the selected index and act as if an entry was chosen. Paging should only turn the page. It should count as a pick only when an actual line is pressed.

Right now MIPageList.actionPerformed returns true whenever bNext, bBack, bFirst or bLast handles the button, after calling nextPage, backPage, firstPage or lastPage. It also returns true when a visible line's widget handles it. The line loop covers indices from page * nbLine up to (page + 1) * nbLine, capped at listWidget.size(). Callers probably treat a true result as "an entry was picked" and then call getSelect. After a page turn that index is stale or meaningless, so navigating triggers a bogus selection.

I want the navigation branches to still consume the click and change the page, but return false. Only a line press returns true. That keeps one boolean and one meaning for it, rather than adding a separate navigation signal.

I will document this contract on the method. Callers that relied on true after navigation, for example to redraw, need a look in the other files. A test should press each nav button and expect false with the page changed, then press a line and expect true with the right getSelect.